Cheapest insertion in TSP fails when the graph is not complete. If the starting node's farthest neighbour has no arc back, or a candidate node lacks the arc needed to reach the next tour node, the method breaks instead of answering. It should return an empty graph when no closed tour can be built, as the other solver does, and still find tours where some arcs are missing.

The cheapest insertion routine builds its starting tour from n to the farthest neighbour and back, storing g.getArc(maxArc.getSecondNode(), n) in visitedArcs[1] with no check. In a directed or incomplete graph that arc can be null, and the method carries on with a broken tour. In the insertion loop each unvisited tempNode is priced against the arc first→second, but the test only looks at visitedNodes. The arc from tempNode to second may not exist, so the cost step probably dereferences a null arc. And if every candidate is skipped, minNode stays null and the later minNode.getLogicalId() throws.

I'll add three guards. Return new Graph() when the return arc is missing. Require g.getArc(tempNode, second) != null before a node can be a candidate. Return new Graph() when no minNode is found. Returning an empty graph matches what the tests already expect from tspBrachBound on a graph with no tour. I still need to check whether the cost step also calls an arc from first to tempNode unguarded. Tests should cover a graph with only a → b, where cheapest insertion from a gives zero nodes. They should also cover a partial graph where C can sit only between A and B, giving a 3-node tour of cost 12. Adding a node D that goes to A but that nothing in the tour reaches should then give an empty result.